A SharePayload with no file throws a NullPointerException when it is compared with equals or hashed. That breaks any comparison or hash-based collection that holds payloads without a file. Two payloads that both lack a file should compare equal and hash consistently, without crashing.

In SharePayload.equals, content, mimeType and displayName go through Equality.areEqual, and a comment says so. The file field is instead compared with this.file.equals(...), so a payload whose file is null throws as soon as that branch is reached. hashCode has the same problem: it calls this.file.hashCode() directly. So file is allowed to be null in practice, but the two methods treat it as required. The fix is to compare file with Equality.areEqual like the other three fields. In hashCode, a null file should contribute 0 and anything else keeps using its hashCode. Rewriting hashCode around a different combine scheme would change hash values for no gain.

Null versus null should be equal, and null versus a real file should be unequal without throwing. Equal payloads must still hash equally, as the existing comment demands. I also update the equals comment to say all four fields are null-safe. hashCode still dereferences content directly, so whether content can be null needs a look. Tests should pin down equality and matching hashes for two payloads with null files, and inequality for a null file against a non-null one.